When the feedback form is submitted, the screen shows "成功提交了" and closes right away, before the server has replied. The screen should stay open until the backend confirms the submission, then show the server's thank-you message and finish with RESULT_OK. The user should only be told it succeeded when it actually did.

Right now tapping btn_submit on the feedback screen shows a fixed "成功提交了" toast and finishes the activity straight away. The BANK_user_feedback_info request still goes out, but its answer arrives after the screen is already gone. If the request fails, the user has been told it worked, and the caller gets no result code. I'll move the success toast and the finish into the response path: show "您的反馈已成功提交，感谢您的支持！" and call setResult(RESULT_OK) before finish(). I won't just delay the finish with a timer, because that would still ignore what the server says. The failure path probably should keep the screen open with the typed text intact, but I still need to check how the request helper reports errors.

The test should pin down three things. Right after the click, the activity is not finishing. After idling until the server's toast appears, it is finishing and the result code is Activity.RESULT_OK. The server receives exactly one BANK_user_feedback_info request, with its contents checked as they are now.